Several model classes, including TopUpValidation, call a helper class in package r.o.c named only "i", through one-letter methods. These calls do null checks and null-tolerant equality, but nobody can tell that from the names. Readers have to look up the helper to follow what equals and the constructors do. I want these classes to use the standard, well-known Kotlin runtime calls for the same checks, so the code reads clearly. Constructor defaults and equality results must not change, including when fields are null.

Today TopUpValidation's no-argument constructor calls i.e("", "selectedPaymentMethod") before assigning the empty string. Its equals method compares selectedPaymentMethod, voucherNumber, voucherValidityEndDate and errorCode through i.a. The doubles go through Double.compare, and isValid through ==. From the call sites, i.e is probably a not-null parameter check and i.a a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that the existing helper behaves exactly like them before swapping.

I'm mapping the calls one-for-one instead of rewriting equals with java.util.Objects.equals or dropping the constructor check. A strict rename keeps behaviour and structure identical, and it matches the same change in ServiceError, CMSKeys, Bucket, MyDevice, Price and DisplayMsg. The constructor check runs on a literal "", so it can never fail, but I'm keeping it for consistency. The Double.compare comments and the doubleToLongBits hashing stay as they are.

The edge cases sit in equals. Fields such as voucherNumber or errorCode may be null. Two nulls must still compare equal, and null against a value must compare unequal. The Kotlin stdlib must be on the compile classpath for this module. Any remaining users of r.o.c.i elsewhere still need a look before that class could go. A test should build default TopUpValidation instances and assert they are equal with matching hashCodes. It should vary each reference field, including setting it to null on one side only. It should also check that the constructor does not throw.